The hand-written data binding implementation classes do not work with the data binding runtime. Click callbacks never reach our handlers because the method name does not match what the generated listener calls. Setting variables through the generic variable-id path does nothing. Clicks and generic binding should both work.

Right now FragmentBookAppointmentBindingImpl overrides onClicked(position), and its click handling dispatches on position. Every branch does nothing when the view model or its fragment is null. The runtime's click listener interface probably expects _internalCallbackOnClick, which is an unclear name but the one the listener calls. So the method has to be renamed rather than wrapped. Keeping onClicked as a forwarder would only leave dead code, and the other binding impls are being changed the same way. The class also has no setVariable override, so anything that binds by BR id, such as included layouts or adapters, gets nothing back.

I'll add setVariable. It maps BR.viewModel to setViewModel with a cast to BookApptFragmentViewModel?, returns false for unknown ids and true otherwise. A null value should still pass through as a clear. A test should check that setVariable(BR.viewModel, vm) sets the model and returns true, that an unknown id returns false, and that a click with position 1 reaches the view model.